The tracking test checks that searching for a shipment logs a "ricercaSpedizione" event with tipoRicerca set to "BRTCODE". It currently reads that event from an in-memory event list in the measurement context. Measurement now keeps its events in the local analytics database, so the test needs to verify the event from the persisted store for the app's package. That is the record that actually remains.

Right now the test takes MeasurementContext.instance.eventManager.events, which is a list of Bundles. It finds the one whose "_n" is "ricercaSpedizione" and asserts on its "tipoRicerca" string. Measurement now writes events to a SQLite-backed AnalyticsDatabase, keyed by app id. Going by the new code, AppMeasurementCore.dispatchEvent stores the event under the metadata's appId. The in-memory Bundle list is therefore no longer the place to check. It probably no longer gets filled the same way, so the assertion belongs on the stored rows.

I'll open an AnalyticsDatabase on MeasurementContext.instance and read events for main.getPackageName(). Events are probably stored through the worker thread, so a single immediate read could race. I'll use StandIn.await until some event named "ricercaSpedizione" appears, then read again and take that one. The stored record is a UserProperty, with its name on e.name and its parameters under params.params, so the assertion becomes event.params.params.getString("tipoRicerca") equals "BRTCODE". The Bundle import goes away, and AnalyticsDatabase and UserProperty get imported. I still need to confirm that readEvents exists and rebuilds the parameter bundle from main_event_params, and that the app id used for storage matches the package name.